The list adapters use cryptic local and field names, such as `vi` for a layout inflater and `response` for an inflated row view. This makes the row-building code harder to read. Rename them so each name says what the object is, without changing any behaviour.

In ConfiguratorEntryAdapter the LayoutInflater field is called `vi`. It is set in the constructor from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and used once in getView to inflate `R.layout.activity_configurators_cell_configurator`. The two letters tell a reader nothing. I'll rename it to `inflater` and update both uses. The field is private, so nothing outside the adapter can depend on the name. The weekday-selection adapter has the same problem with a row view called `response`, which reads as if it were some request result. I'll call it `row` there.

This is a pure rename. getView still inflates a fresh view for every row rather than reusing convertView, and the long-click reset stays as it is. I'm not touching that design here; it is worth a separate look. The other adapters changing alongside probably get similar renames, and I should check that every reference compiles. No new test is needed. The existing list screens should still render and behave the same.